Some callers expect the view helpers to offer a localized-context lookup and a popup-menu entry point for a screen's overflow menu, such as the block list's unblock-all popup, but these helpers don't exist. The goal is for those callers to compile and behave like the existing helpers.

ViewUtils already has showMenuPopup, a thin wrapper that passes the activity, content and anchor to showPopup. Other code wants a popup under the name showPopupMenu for an overflow menu. It also wants a way to get a context whose resources use a given language. That logic already lives in PermissionUtils.createLocalizedContext. I'll add both as one-line delegates, getLocalizedContext to PermissionUtils.createLocalizedContext and showPopupMenu to showPopup, so no behaviour is duplicated or forked. The main alternative is pointing the callers at showMenuPopup and PermissionUtils directly. That would mean touching every call site, and keeping the delegates keeps ViewUtils as the single facade the UI code imports.

Since both methods are pure pass-throughs, null and edge handling stays whatever the delegated methods already do. Related call sites elsewhere, for example PermissionUtils.request and the keypad fragment members, are being lined up in the same way. A test should check that showPopupMenu returns the same kind of PopupWindow as showPopup. It should also check that getLocalizedContext gives resources in the requested language.